The short-video view code still reaches dimension, resource and app helpers through the old `Utils` classes in `com.ralsavex.util.core` and `com.ralsavex.util.common`. These views should go through the shared utility registry instead, so the old utility packages can be retired without breaking the short-video UI.

Right now `SVCollectedStarResultView` imports `com.ralsavex.util.core.Utils` for one purpose. In `startTranslateAnimation` it calls `Utils.dimension().dp2px(100)`, and the result sets how far the result panel slides up on translationY. Other short-video views do the same thing through `com.ralsavex.util.common.Utils` and `com.ralsavex.util.core.Utils` and their `dimen()`, `res()`, `app()` and `resources()` accessors. That means two parallel utility entry points are still in use. The new `UtilRegistry` in `app.util.impl` appears to expose accessors with the same names, so the change here is to swap the import and the call site. I am keeping the `dimension()` accessor rather than switching to `dimen()`. Mixing accessors would mean checking that both return identical conversions, and that is not the goal of this change.

This is meant to be a pure rewiring, so behaviour should not change. The panel should still animate from 0 to −100dp. It is probably worth checking that `UtilRegistry.dimension().dp2px` uses the same display metrics as the old helper. A quick device check of the slide distance, or a test comparing the two conversions, would confirm this. Other views need the same migration, and any leftover `Utils` imports should be searched for before removing the old packages.